SessionManager tracks only whether a feature is switched on or off. It has no way to record whether a feature is offered to this app at all. Callers need to ask and set that separately from the on/off state. Any feature nobody has configured should still count as offered.

Right now SessionManager keeps a ConcurrentHashMap from feature name to FeatureState. setFeatureState ignores null names and null states. Nothing records availability, which is a separate question from whether a feature is enabled. Folding it into FeatureState would muddle the two. So I'm adding a second ConcurrentHashMap of String to Boolean with a getter and a setter, isFeatureAvailable and setFeatureAvailable. That keeps the existing state API untouched and matches how the class already uses concurrent maps.

The default matters most. A feature with no entry must read as available, so nothing that currently works becomes hidden. A null feature name also reads as available. The setter ignores a null name, the same way setFeatureState does. Callers that should gate on availability probably still need a look. Tests should pin down several cases:
- an unset feature is available;
- a null name is available;
- setting false makes a feature unavailable, and setting true again restores it;
- changing availability does not alter the feature's FeatureState.